The pre-chat form screen is not wired up correctly. Its action bar setup calls `refresh()` where the bar needs to be made visible. The GDPR chat-consent dialog registers a file-attachment view holder as its on-show listener. The form message it builds sets its type through the wrong field. The form should show its action bar, set up the consent dialog the same way the chat screen does, and tag the form message as type 2.

Right now `PreChatFormFragment` calls `ab.refresh()` between `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, when what it needs is for the action bar to be shown. I'll call `ab.show()` there. The consent dialog passes `new FileAttachmentViewHolder(this, dialog, 2)` to `setOnShowListener`, which is a view holder and not the dialog show listener the chat screen uses. I want to use `DialogShowListener` with mode 2 instead. That class currently takes a `ChatFragment` host, though. Rather than writing a second listener for this screen, I'll widen its `host` field and constructor parameter to `BaseArticleFragment`, which `PreChatFormFragment` extends. The form message also needs its type set through `messageType`, not `type`, before the extras go in.

Widening the host type needs care. I still need to check that nothing inside `DialogShowListener` relies on `ChatFragment`-only members, especially in the mode 2 branch. Existing callers that pass a `ChatFragment` probably keep compiling, assuming it is a `BaseArticleFragment`. A test should confirm three things: the consent dialog shows with its accept and decline buttons handled, the action bar is visible on the form, and the inserted form message carries message type 2.